MaterialReqData and other request and bean classes mark their JSON field names with an annotation imported as c.l.c.z.b_2, an import whose origin and meaning are unclear to anyone reading them. They should use the standard Gson SerializedName annotation, so the wire names are plain to read and come from a known library. The JSON keys themselves must not change.

MaterialReqData puts @field:b_2(value = "...") on each constructor property to map versionName to "bizVersionName", previewMode to "bizPreviewMode", and so on through "materialIds" and "bizClientId". Nothing in the class says what b_2 is, so a reader cannot tell which serializer honours it. The nearby classes probably use it the same way, as MyPayReqData, PayReqData, UidBean and the community beans do. DesignServiceBean uses a sibling, plain b, from the same package. I am replacing them all with com.google.gson.annotations.SerializedName and keeping every string value exactly as it is, so the serialized key names do not change. I also keep the @field: use-site target where it already exists, so the annotation still sits on the backing field, which is where Gson looks for it.

The hand-written equals and hashCode that compare materialIds by content stay untouched. I still need to check that Gson is a declared dependency and that keep rules leave SerializedName in place. A test should serialize a MaterialReqData and assert that the JSON has "bizVersionName", "materialIds" and the other keys. It should also round-trip one instance and check it comes back equal by content.